The time-entry screen code, and several drawer content classes with it, refer to core Compose runtime and UI types through short, unclear aliases: `q` for the composer, `K` for the composition-local map, and `n_2` for the modifier. Anyone reading or editing this code has to remember which cryptic letter means what. That makes the composable lambdas, remember-slot checks and layout setup hard to follow, and they are easy to get wrong. These references should use the real Compose type names, so the code reads like ordinary Compose and behaves exactly as it does today.

Right now `TimeEntryScreenContent` implements `(q, Int) -> Unit`. Its `invoke` takes a `q` composer. It builds its layout from `n_2.b_4` as the starting modifier and reads a `K` from `composer.s()`. Each remember block compares the slot against `q.a_2.a()` to detect an empty slot. The behaviour is all fine. The problem is purely legibility, because `q`, `K` and `n_2` tell a reader nothing. From how they are used, `q` is clearly the Composer: it has `startReplaceGroup`, `rememberedValue` and `skipToGroupEnd`. `K` is the CompositionLocalMap returned by `composer.s()`, and `n_2` is Modifier, with `n_2.b_4` being the companion used as the empty modifier.

I'm swapping the three imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`. Then I update every use: the function type the class implements, the `invoke` parameter, the typed locals, and the `Composer.a_2.a()` empty-slot checks. The modifier becomes `Modifier` itself rather than a member access, since the companion object is the empty modifier. I'm deliberately not renaming everything at once. Names like `aB`, `aq`, `I.a`, `i_2.a` and `p.a_2.a()` remain as they are. I'm also leaving the member calls `composer.c()`, `composer.s()` and `Composer.a_2.a()` alone. Those need their own check against the real API before anything changes, and mixing them in would make this step riskier.

This can't be done file by file in isolation. `TimeEntryScreen` passes this content through `v.a(...)` and casts it to the function type, so that cast and its `parentComposer` parameter must move to `Composer` too. The same applies to the `updateScope` lambda. `DrawerMainContent` and `DrawerSheetContent` share the same aliases, including `Function2<q, Int, Unit>` content parameters and `n_2.b_4` modifiers, so they get the same treatment. Other files probably still use `q`, `K` or `n_2` and need a look, so that no call site ends up mixing old and new types.

The main risk is a type mismatch where a lambda typed with the old alias meets one expecting `Composer`. Compiling the whole module is the first check. Beyond that, a test should confirm the time-entry screen still recomposes identically. In particular, the remembered `onConfirm` should be recreated only when `onDone` changes, and `onValueChanged` should be created once and then reused.